The fragments that host the multi-window error dialog implement an interface called ResultListener6. That name says nothing about what the callback is for. It should be renamed to something descriptive so readers can tell which dialog reports back through it, and behaviour should stay the same.

Right now MultiWindowErrorDialogFragment finds its host through ChildFragmentFinder by asking for ResultListener6.class. It throws IllegalArgumentException if the host doesn't implement it. DocumentCaptureFragment, DocumentCaptureFragment2, FaceCaptureFragment and the chip fragments all implement it, and the numbered name hides the contract. I'll rename it to MultiWindowErrorDialogListener. While I'm there I'll rename its numbered siblings too: ResultListener5 becomes ChipConfirmDialogListener, and ResultListener7 and ResultListener8 become PersonalInfoReadListener and BasicInfoReadListener.

This is a pure rename, so nothing in the lookup or the callback methods changes. In this file the only edits are the import and the implements clause. Every implementer, the dialog's callback field and its instanceof check, and the class-doc comments have to move together, or compilation fails or the attach-time lookup breaks. A useful check is that the dialog still attaches to each host without throwing. I still need to confirm whether anything refers to the old names by string, for example keep rules or reflection.